The flight order list does not show which orders were booked against the travel policy. When a passenger breaks the policy at booking and gives a reason, the order looks the same in the list as one that keeps to it. Travellers and approvers need to see this at a glance. The list should show the 违规 marker on each order booked against the policy and hide it on the others. The existing list behaviour, such as the 暂缓 status, should stay as it is.

Today the order-list test books one flight order for U1002, signs in as lina, opens the flight order list from the order tab, and checks only that the order number and the 暂缓 status text appear. Nothing checks whether an order booked against the policy is marked, and probably nothing in the list sets the weigui_img marker from the order data. The booking request can already carry a reasonID and reasonRemark per passenger, and that reason is what signals a breach. The list item needs to learn about it and show the marker.

I'll extend the test first. It books a breaching order through OrderScreens.post with reasonID "2" and the remark 客户指定航班, and keeps the returned order number. It then books the compliant order as before. Rather than trust text alone, I walk up from the compliant order's text view to its ListView and ask the adapter directly. I expect the breaching order at position 1, so the newer compliant one comes first. I check that its view shows weigui_img and that position 0 has it GONE. Asking getView with a null convertView checks each row on its own.

The adapter must set the marker's visibility both ways, not only make it visible, because list rows are reused. Other pieces probably need work too. The order data behind OrderListInfo must carry a breach indication that the adapter can read, and whatever serves CreateOrder and the order list in tests must keep the passenger's reason and report it back. I still need to check where that lives. The assertions pin the row order, the marker on the breaching row, and its absence on the compliant one.